The SayUI view controller crashes if its inner view controller is missing. This happens when an auto-condition is pending as the view appears, or when an activity result arrives. With no view controller, both paths should do nothing instead of throwing a null pointer exception.

Right now viewWillAppear checks only that sController is non-null and has an auto-condition bean. It then sets disableNextButton and disablePreviousButton on viewController without checking that viewController exists. The comment says a controller "must exist" whenever an auto-condition is pending, but nothing enforces that. onActivityResult also calls viewController.getModel() with no check at all. Both assume viewController is always set, and if that breaks we get an NPE instead of a no-op.

The smallest fix is to guard each use locally. I'll add a viewController null check to the existing condition in viewWillAppear, wrap the onActivityResult forwarding in a null check, and update both comments to say the work is skipped when there is no controller. I'm not going to work out why viewController can be null here. The model's onActivityResult still needs to run unchanged when a controller exists. Tests should cover both methods with viewController null (no exception) and, with it present, check that the buttons get disabled and the result gets forwarded.